Coroutine scopes across the review, camera, datastore and slider code are typed with an unclear alias, zb.B_2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes signatures hard to read and keeps the code from fitting ordinary coroutine APIs. Every place that takes, stores or casts a scope should use CoroutineScope directly, with no change in behaviour.

SwipeCardLambda's public constructor takes its scope as zb.B_2. It stores it in a shared slot, and in both image-loaded branches it casts the slot back to zb.B_2 before passing it to PagePreviews.onImageLoaded. The same alias shows up in handleImageSize, SwipeStateChangeHandler, NavigationEventHandler, the suspend lambdas in the datastore readers and writers, FinderCollector, LerpValueContinuation, SliderFlowCollector and BarcodeScreenContent. I want all of them to say kotlinx.coroutines.CoroutineScope.

The change is purely textual: the constructor parameter type and the two casts in SwipeCardLambda, with nothing else in the file touched except a blank line added after the package line. The cast targets have to match whatever type PagePreviews.onImageLoaded declares, so I'm updating the callers together with handleImageSize and the other signatures. Otherwise the casts could fail at runtime or stop compiling.

In the datastore files I'm dropping the now-unused `zb.B_2` imports. In ValueBroadcaster the close path switches from CoroutineBuilders.launch to zb.E_2.x, the same launch helper that SliderFlowCollector already uses. I still need to check that it takes the same arguments.

There are edge cases to watch. The slots are untyped, so a wrong cast would only show up at runtime, and the kind-2 branches are where that would happen. A test should drive both image-loaded branches and check that onImageLoaded receives the original scope instance along with the intrinsic width and height.